The queue booking screens (office list, city list, service list, date/time picker) look up their layouts, view ids and transition animations through the AppResources holder instead of the app's generated resource class. That adds an extra indirection that has to be kept in sync with the real resources by hand. Make these fragments reference layouts, ids and animations directly, so that a missing or renamed resource fails at build time. Screen behaviour and navigation should stay the same.

Right now OfficeListFragment inflates its layout through AppResources.LayoutIds.fragment_queue_office_list and finds its list with AppResources.ViewIds.office_list_view. When an office with services is tapped, it builds a ServiceListFragment and sets custom animations from AppResources.AnimIds (enter, exit, pop_enter, pop_exit). It then calls z() on AppResources.ViewIds.fragment_container with the tag "QueueServiceFragment" and adds that tag to the back stack. The names in AppResources line up one-to-one with the resource names, so the holder only repeats what the generated R class already offers. I'm dropping it in favour of R.layout, R.id and R.anim.

I'm not adding a new wrapper or filling in AppResources more fully. Either would keep the same duplication, and the aim is for the compiler to catch a missing resource. The swap has to keep every name exactly as it is. In this file that means enter/exit/pop_enter/pop_exit and fragment_container. ServiceListFragment uses the queue_* animations and queueFragmentContainer, and I need to carry those over unchanged instead of making them uniform. The import of AppResources goes and tj.itservice.banking.R comes in.

The same replacement applies to CityListFragment, ServiceListFragment and BookingDateTimeFragment. The last one also has title_label, subtitle_label, time_from_value, time_to_value and calendar_view. Whether anything else still uses AppResources, and whether it can be removed after that, still needs a look. Tags, back-stack names and the logic around them stay as they are. A check worth running is that each queue screen inflates and moves from city to office to service to date/time with the same animations and back-stack behaviour as before.